Several fragments keep the activity they are attached to in fields with numbered names like activity2, activity3, activity4 and activity5. These names say nothing about what the field holds and hide that they all mean the same thing. They should carry one clear, shared name, with behaviour unchanged.

In LogicFragment, onAttach(Activity) stores the attaching activity in a field named activity5. The field's only other use here is to build the LogisticAdapter, together with the logistics list and tag2. The sibling fragments follow the same pattern. DynamicCommunityFragment uses activity2, DynamicMainFragment uses activity3 and EssenceSelectFragment uses activity4. Each of them fills the field in onAttach and then uses it for inflating layouts, and some also use it for registering receivers or constructing adapters. The numbers probably come from copy-paste and carry no meaning, so a reader can't tell from the name that the field is the host activity.

I'm renaming each of these fields to hostActivity, one name shared across all four fragments. A rename keeps the change mechanical and free of risk. Replacing the fields with getActivity() is tempting, but it would change behaviour, because getActivity() returns null after detach while the cached field keeps its value. The cached field is used from listeners and adapters, so I'll leave that question for later. Every reference inside each class has to move to the new name, including the LogisticAdapter constructor call. No test should see any difference in behaviour; a successful compile is the main check.